Several module test classes each carry their own private copy of a small helper. It runs a command line on the module host and returns the JSON of the last answer. The copies have drifted: some return the error's JSON when the last answer is an error, and at least one returns only the normal result. Every test that checks a refusal message through this helper depends on that difference. I want one shared helper, with a single documented rule, used the same way by all the module tests. Each test class should stop keeping its own copy.

Today each test class defines a private `last(String line)` that calls `host.call(line)`, takes the final `Answer` from the list and returns JSON from it. In `FFmpegModuleTest` and `M3u8DownloadServerTest` that means `answer.err` when it is set and `answer.ret` otherwise. `TbBleModuleTest` returns just `.ret`. Tests like `refusesWhatItCannotRun` read a `msg` field off the result, so they only work because their copy falls back to the error. The duplication is what lets the copies drift apart, and it will keep happening as more module tests are written.

I'll add one public static `last(ModuleHost host, String line)` to `host.Loopback` with the err-else-ret rule and a one-line doc comment saying so. Every test class will import it statically. `Loopback` already hosts the static `await(host, predicate)` that these tests import the same way, so the two host-driving helpers sit together. Callers then get a consistent `last(host, ...)` / `await(host, ...)` shape. I could make it an instance method on `ModuleHost`, which would read as `host.last(...)`. But that puts a test-assertion convenience into the host runner itself, and it breaks the existing pattern of static helpers taking the host. Passing `host` explicitly is a small cost.

In `FFmpegModuleTest` the change is mechanical. I drop the private method, add the static import, and pass `host` at every call site, including inside `duration(...)`. The first test still builds its own `List<Answer>` from `host.call` and checks `done.last`, so the `List` and `Answer` imports probably stay needed there. The other test classes that lose their copy may no longer use `java.util.List` at all. Those unused imports should go. `Loopback` needs an import of `org.json.JSONObject`, and it references `ModuleHost.Answer` qualified.

The real risk is `TbBleModuleTest`. Its copy never looked at `err`. Switching it to the shared rule changes what it sees whenever a last answer carries an error. The "页面未打开" checks and the `openView` response checks read `msg`, `code` and `response`. I need to check whether the module delivers those through `ret` or `err` in each case. If they are in `ret` with `err` null, nothing changes. If some answer sets both, the test would now read the error object, and the assertion would need to follow.

On edge cases: if `host.call` returns an empty list, `answers.get(-1)` throws, exactly as every private copy did. I'll keep that, because a command that produces no answer is a failure the test should surface loudly. The helper also only looks at the final answer. Commands that stream progress before finishing, like `executeCommand` or the download server's `start`, do not necessarily return their terminal answer from `host.call`; the callers assert on whichever answer came last and wait for later ones with `await`.

The existing suites are the check here. The FFmpeg, m3u8 and BLE tests should pass unchanged in meaning once they call the shared helper. That covers both branches of the rule: `refusesWhatItCannotRun` exercises the error branch through `msg`, and the `onCompleted` and `status` checks exercise the `ret` branch. If the BLE tests fail after the switch, that points at an answer carrying `err`. I'd want to understand it rather than restore the ret-only variant.